The login test checks the login activity's result code against a bare number, 80. When that code changes in the app, the test breaks or misleads without saying why. The assertion should follow the value the login screen actually uses, so the test stays correct and readable.

LoginTest opens the login screen through WeChat login. It then asserts that the activity is finishing and that shadowOf(login).getResultCode() equals 80. It also checks that the result intent carries login_result true, that the stub server received the login POST, and that MyUtils.isLogin() is true. The 80 is a magic number copied from the production code. If the app ever changes it, the test fails on a number with no meaning attached.

I'll point the assertion at LoginActivity.KLoginResultRequestCode and import LoginActivity. I'm referring to the activity's own value rather than adding a test-local constant, because a local constant could drift just like the literal. The other assertions stay unchanged. The same cleanup is going into VipTest (the login result code and the Alipay pay type) and into PartsTest (the camera-puzzle operation type), so the tests read consistently.